The metric watch thread cannot be stopped from outside because its stop method is private. When the thread is interrupted, it only prints a stack trace and keeps looping. Owners need a way to stop it cleanly, and an interrupt should end it too.

Right now MetricWatchThread loops while shutDownFlag is false. Each pass it builds a metric, logs it through MetricManager, and sleeps for 5000 ms. Every exception, including InterruptedException from the sleep, lands in one catch that prints a stack trace. The loop then carries on, so an interrupt gets swallowed and its status is lost. shutdown() sets the volatile flag and interrupts the thread, but it is private and nothing outside can call it. The thread therefore has no clean way to stop.

I'll make shutdown public so the code that starts this thread can stop it. I'll also catch InterruptedException ahead of the general Exception handler and call shutdown() from there, so an outside interrupt ends the loop too. Calling shutdown again from within the thread only re-interrupts itself and sets the flag, which is harmless. The callers that own the thread probably need updating to call shutdown() when they stop. A test should start the thread and call shutdown(), then check it exits promptly and does not wait out the sleep. A second test should interrupt it directly and check the same.